Several identifiers in the plugin are misspelled. Examples are the separator constant in the actions label provider, `ToolViewUtils.getComPatibilityTooView`, `activeCompatibilityTooView`, `BuildConfig.getAdditonalOpts`, and the `repace_problematic_code` message key. These names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In `ActionsLabelProvider`, `ACTION_SEPERATOR` holds a single space. It is appended with the default styler between actions, so a click between words never dispatches an action. When a fixed or placeholder row is clicked, the class fetches the view through `ToolViewUtils.getComPatibilityTooView(false)`. Nothing here is wrong at runtime; only the spelling is. I rename the constant to `ACTION_SEPARATOR` and switch to the corrected accessor, `getCompatibilityToolView`. Neither the value nor the null check on the returned view changes.

The constant is private, so renaming it only touches this class. The accessor is public, so every caller has to move at once. That covers the resource delta visitor, the resource change listener, `QuickFixPage`, and the internal uses in `ToolViewUtils`. I rename outright instead of keeping a deprecated alias, because callers are in-project and a leftover alias would keep the typo alive. The same goes for `activateCompatibilityToolView`, `getAdditionalOpts` and `replace_problematic_code`. That message key is an NLS field, so the matching entry in the properties file probably has to be renamed too, or the hint text will silently come up missing. A test should confirm the project compiles and that the fixer hints still resolve to real text.